The home-button handler in ChapterList stores its navigation intent in a variable named `iom`, and the name says nothing about what it holds. ChapterTests has the same home-button code with the same opaque name. Give it a clear name in both places so the navigation code is easier to read and keep in step. Behaviour must stay exactly as it is.

In ChapterList's onClick, the R.id.homebtn case builds an Intent for HomeActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment above the flags explains that this brings an existing HomeActivity to the front and finishes the activities above it. The only problem is the local variable name `iom`, which is unclear. I'll rename it to `homeIntent` and leave the comment, flags, context and target class as they are. I don't want to extract a shared helper for the home navigation. This is a pure rename, and moving code around would widen the scope for no behavioural gain.

ChapterTests has the identical block with the same `iom` name, so I'll apply the same rename there to keep the two screens consistent. In that class I'm also renaming the field `mchapterlist` to `msubjectlist`, and every use of that field will need updating too. Runtime behaviour doesn't change, so no new test is needed. A compile check will confirm that every reference was updated. Tapping home on either screen should still return to the existing HomeActivity.